When a project is saved and loaded again, a partition name with an accented character such as "é" may not come back the same. Partition names must survive a save/load round trip exactly, so users who name parts in French or similar do not see garbled names.

The existing round-trip test saves a project with one partition named "Refrain" and a 64-step sequence, loads it into a fresh PLAYERMASTER through fromXML, and checks the name, length and notes. A plain ASCII name passes whatever encoding the writer and reader use, so that test cannot catch a mismatch. My guess is that the write side uses the platform default charset while the file is read as UTF-8, or the reverse. I still need to check the saving path before I change it.

The fix belongs where the project XML is written and read: both ends should use one explicit encoding that matches the XML declaration, rather than the JVM default. I'll extend the existing test instead of adding a new one. I rename it to mention names, set the name to "Refrain \u00e9", and assert that the loaded partition returns exactly that string. The escape keeps the test source itself free of encoding problems.